The document accessor needs a way to turn a file URI into a document source tied to the app container. Today nothing bound to the container does this. The resulting source must keep its local copies in the container's shared local-copy cache, not in a cache of its own.

AppContainer already hands work out through small task objects that carry the container and a kind byte, as in the SuspendTask2 call with 3.toByte(). The document accessor, though, expects a one-argument ValueCallback. I want a maker that holds the container and a kind. When invoked with a URI, kind 1 builds a SafDocumentSource from container.appContext, the URI and container.localCopyCache. Any other kind goes to Logger.unreachable.

I prefer one class that dispatches on kind over a separate lambda or class per maker. That fits the existing kind-byte style, and later makers can be added as new kinds without another type. Passing the container's localCopyCache is the point of the change: every source then shares one cache, so copies are not duplicated across sources. The argument is cast straight to android.net.Uri, so a caller passing anything else fails at the cast. The place where the accessor is given this callback with kind 1 still needs a look. A test should check three things. Kind 1 with a URI returns a SafDocumentSource. Two sources made this way use the same cache instance as the container. An unknown kind reaches the unreachable path.